The account home screen no longer lines up with the helpers it drives. The layout managers, drawer, swipe-refresh, push-token manager, version checker, loading listeners and toast coordinator now use different method, parameter and view names than the fragment calls. The survey dialog also needs a title and a slide-in animation. The screen's view model should be shared with the hosting activity rather than owned by the fragment, so home state outlives a fragment re-creation. Wanted: the fragment builds again and behaves as before, with the survey dialog titled and animated.

Today AccountHomeFragment gets AccountHomeViewModel through viewModels(), so each fragment instance owns its own copy. It wires its helpers through calls such as setupView(), setupDrawer(), setup(), show(isForceUpdate, isSoftUpdate), requestToken with onToken, and onActivityResult on XMSManager. It passes named arguments like loadingEventListeners, accountLoadingListener and onVersionCheckListener into refreshHomeData, and its loading listeners override onStart/onFinish. Those names are probably no longer what the collaborators declare. The fragment has to follow them, or it will not compile.

Most of the work is aligning names rather than changing behaviour. The layout managers get setupBodyUI() (driver tab gets setupUi()), the drawer gets initViews(), and swipe refresh gets setupRefreshLayout(). The toast coordinator gets initialize(...), the XMS manager gets startXmsCheck2 with onTokenRefresh and onActivityResult2, and the survey request becomes getOnlineSurveyUrl(). The refreshHomeData arguments become onDashBoardLoadingEventListener, onAccountHomeLoading, onDriverCheckInLoading, onDriverCardLoading, onTransactionLoadingEventListener and onVersionUpdateListener. The callbacks become onLoadingStarted/onLoadingFinished, and the shortcut setup callback becomes hkeMobilityCallBack. The bodies stay as they are: the same showLoading/hideLoading, the same driver tab loading and empty views, and the delayed hide of the status layout. I don't want behaviour drift hidden in a rename.

For the rooted-device dialog I will pass DialogHelper.showDialog its arguments by position instead of by name. The parameter names there probably differ from messageId, buttonListener and showNegativeButton, and positional arguments only depend on order. The calrevo-linked warning moves from ErrorDialogHelper to DialogHelper, so both dialogs use one helper. The temp account layout now binds to binding.footerSection, and the toolbar is set up through setupToolbar(binding.toolbarSection.root). Both reflect the layout's current view ids, which I should confirm in the binding. The survey dialog becomes OnlineSurveyDialog.newInstance(url, getString(R.string.FB_onlineSurvey), DialogAnim.SLIDE_IN_FROM_RIGHT). The string is already used for the survey shortcut title, so the dialog and the shortcut share a title. I still need to check that DialogAnim is imported.

Moving to activityViewModels() is the one real behavioural shift. The view model now lives as long as the activity, so a new fragment view re-subscribes to existing LiveData and channels instead of starting fresh. surveyUrlFlow and paymentMethodFlow come from channels via receiveAsFlow, so a value sent while no view is collecting should probably wait for the next collector rather than being lost. That seems acceptable, but I want to look at whether a stale survey URL could then pop a dialog unexpectedly. refreshHomeData also receives fragment = this. If the view model holds on to that reference beyond the call, an activity-scoped instance would leak the old fragment, and that needs a look. Other fragments in the same activity that also ask for AccountHomeViewModel will now share this instance.

The sibling changes in the view model tighten some LiveData types to non-null and make paymentMethodChannel carry Boolean. The fragment's observers of calrevoStatusLiveData and the paymentMethodFlow collector should still compile. I'll re-check that no remaining null checks become warnings or dead branches. The dashboardToastMan guard stays: before the first version callback it is null and the payment collector does nothing.

Tests should pin down that refreshHomeData's loading listeners still toggle the same views on start and finish, including the delayed status hide. The survey dialog should appear with the survey title when a URL is emitted. The rooted-device dialog should have no negative button and finish the activity on its only button. The view model instance should survive fragment re-creation within the same activity. onActivityResult should still be a no-op before setupToolbarAndDrawer has run.